In the package detail screen, each combo's item list can show wrong values. A count-based item may display the purchase or stop date of a date-based item that came before it. A date-based item may show a leftover service count. An item that lacks a ServiceTimes field can break the load. Each item should show only its own fields, so users see accurate package contents.

Inside the doInBackground loop over so2's properties, buyDt, stopDt and serviceTimes are fields set only on some branches. When BuyDt/StopDt apply, stopDt is read only if present, and the else branch reads ServiceTimes without checking for it. Nothing resets the three values between iterations. So whatever the previous item set carries into the next KanePacka. For example, a times-based item after a date-based one keeps that item's dates. A missing ServiceTimes property probably throws from getProperty. My fix is to clear all three to "" at the top of each iteration and to guard the ServiceTimes read with hasProperty. An item with neither field then just shows empty values.

I'm also moving hashchild.put(ComboMid, kanlist) out of doInBackground into onPostExecute, storing result there. That way the shared map is written on the UI thread, the same thread the adapter reads it from. A test should feed two items in sequence, one date-based and then one count-based, with the count-based one missing ServiceTimes. It should assert that the second item's dates are empty and that loading still completes with both items in hashchild under the ComboMid.